After claiming a chunk, the reclaim cooldown is supposed to last 10 seconds, but it lifts after about 9 seconds. The cooldown should last the full 10 seconds that players are told and that the stored expiry time says.

In ClaimChunkCommand the player's UUID goes into reclaimCooldown with an expiry of System.currentTimeMillis() + 10000L, so the intended window is 10 seconds. A BukkitRunnable then removes the entry after 3 * 60L ticks. That is 180 ticks, about 9 seconds at 20 ticks per second. Whichever of the two comes first ends the cooldown, so in practice the task's 9 seconds win. The existing comment already notes this mismatch. The delay looks like minutes × 60 written where seconds × 20 was meant.

The smallest fix is to schedule the task for 10 * 20L ticks, which is 200 ticks and matches the 10000 ms expiry. I'll update the comment to say the two now agree. I'm keeping both mechanisms. The timestamp still guards the check, and the task still clears the map entry. Under server lag the ticks run longer than wall-clock time, so the timestamp may expire first, and that is fine. A test should check that a reclaim at roughly 9.5 seconds is refused and one after 10 seconds is allowed.